The shared-preferences access helper that the works playback page uses is being replaced by a new common utility, which new screens such as the advanced setup presenter and its tests already use. The playback page should read its preferences through the same helper so the codebase has one consistent way to get preferences.

Today WorksPlayView gets its SharedPreferences from SpHelper.getPreferences(activity, "common_sp_name") when a store request succeeds. It uses them to decide whether to show the explanatory dialog, which only appears while "first_store" is still true. The new common utility has the same signature: a Context and a name. It returns the context's SharedPreferences under that name in MODE_PRIVATE. Swapping the import and the single call is enough, and the preference file name and key stay exactly as they are. That keeps the first-store flag that existing users have already saved. The file name and key are literals at this call site, and I leave them untouched.

What I still need to check: whether anything else in the project imports SpHelper, and whether SpHelper opened the file in the same mode. If it did not, the stored flag might not be read the same way. A test should confirm that the dialog appears on the first successful store only. After that the flag stays false in "common_sp_name", so a second success shows nothing.